The calculator classes name the third boolean parameter of calculate inconsistently: showSteps in some, and otherInputs, reqTags or isValidBool in others. This makes the shared contract hard to read and compare. The goal is one uniform parameter name across these classes, with some redundant code tidied as well.

In Q280SpringMass, calculate takes its third boolean array as showSteps. Sibling classes use otherInputs, reqTags or isValidBool for the same slot. I don't believe this method reads the parameter, though I should check before renaming. Since every class follows the same calculate(values, inputFlags, flags) shape, I'm settling on outputFlags everywhere. It mirrors inputFlags, and its Java type stays boolean[], so callers are unaffected. In setDescSol, the (int) cast on divStep.length - ioCount does nothing, because an array length is already an int. I'll drop it and keep the cast on each divStep[i] element, since those values are floats.

Behaviour must not change. The step count and divStepOnly contents stay exactly the same. A test should run a known input set through calculate and then setDescSol, and check that the outputs and the explanation text match the results before the change. The sibling Q classes get the same rename, plus a few small tidy-ups of their own.